The episode detail screen's padding calls pass plain float values such as 21f, 12f and 8f where Compose's padding modifier expects Dp. This affects the header row, the overflow menu "⋮" trigger, the task list column and the user item rows. As written, the screen either fails to compile or does not express sizes in density-independent units, so spacing is not applied as intended. The spacing should be given as proper dp values, keeping the same numbers, so the layout builds and looks consistent across screen densities.

Right now every spacing value on this screen is a bare Float. The header Row in Content uses padding(horizontal = 21f). The "⋮" overflow Text uses padding(12f) after its clickable. The LazyColumn in TaskList uses padding(horizontal = 21f). In UserItem, the clickable Row uses padding(vertical = 8f) and the expand arrow uses padding(start = 8f). Compose's Modifier.padding takes Dp parameters, not Float, so these calls don't match the API. I can't point to any overload in this file that accepts floats, so I'm treating these calls as broken: they either won't compile, or they resolve to something other than density-independent spacing.

The fix is to write each value as Dp with the .dp extension from androidx.compose.ui.unit. That means adding that import next to the existing ui imports. I'm keeping the numbers exactly as they are, 21, 12 and 8, so the intended look doesn't change and only the unit becomes correct. I considered wrapping the values as Dp(21f). That also works, but .dp is the usual idiom and needs only the one extension import. I'm also not pulling the numbers out into shared constants. The goal is to correct the unit with minimal churn, not to redesign the spacing.

There are a few edge cases. The modifier order stays the same: clickable still comes before padding on the menu trigger and on the user row, so the touch target covers the padded area exactly as it does now. The weight(1f) calls on the inner Column and on the user name Text remain Float, because weight genuinely takes a Float. Those must not be converted, and I'll leave them alone. The other odd constructs in the file, such as the casts to g0.r0_2 and the explicit currentComposer argument to editEpisodeItem, have nothing to do with spacing. I'll leave them untouched and not speculate about them here.

The lines I'm working from show no other callers of these composables that pass sizes, so the change should stay within this file. Before finishing, I should still search the remaining parts of the file and the project for similar float padding calls. A test should check that the module compiles. A Compose UI test, or a screenshot test if the project has them, could then confirm the measured spacing. That means a 21dp horizontal inset on the header and the task list, a 12dp pad around the menu glyph, and 8dp vertical padding on user rows with 8dp start padding before the arrow.